In the income records list, a row whose ad_type is not one of the known partner codes can show another record's partner name. This happens because list rows are recycled. Rows with an unrecognised code should show an empty platform line instead of stale text.

In getView of IncomeRecordsAdapter, the platform TextView is set by a chain of string comparisons on getAd_type(). It runs from "101" through "113", and each code maps to a partner string resource. When none of these codes matches, the chain does nothing at all. Because BaseAdapter recycles convertView and its holder, an unmatched row keeps whatever platform text the recycled view last showed. A record with an unknown or null ad_type then looks as if it came from some unrelated partner. The comparison is written as "101".equals(...), so a null ad_type still just falls through and does not throw.

The smallest fix is a final else that clears the text. This matches how the chain already handles each known case. I could instead reset holder.platform before the chain. But a terminal branch states the fallback explicitly, so I'm using that, and I'm updating the comment above the chain to say so. A test should bind a known code, then rebind the same view with an unknown or null ad_type, and check that the platform text is empty.